The application detail column shows no header. The header item is added first with the detail's id as its key, but its body draws nothing, so the top of the detail screen is empty. The header should show the app's detail content: its install and focus state and its screen url. Its action clicks should go to the install view model's action, and its messages should go to the error handler. The column should also work with the record that the detail source now produces.

Right now DetailHeaderContent stores an ApplicationDetail, a DetailState, a visibility, a source, an onNavigate lambda, a showExtra flag and a callback. Its h method returns a0_2.a without emitting anything, so the header slot in the lazy column stays empty. DetailListContent adds this header, keyed by the detail id, before the divider, screenshots and related items. That means the list is built correctly and only the header's body is missing. The detail source now yields ke.f_2 records, and AppDetailScreenKt is about to build DetailListContent directly, so the old ApplicationDetail and DetailState types no longer match.

I'll switch the fields to ke.f_2 and ue.j_2. I'll rename the lambdas and the flag to what they actually carry: onAction, autoAction and onError. Then h will call xe.AppDetailScreenKt.AppDetailContent with the g1.j_2.b modifier, the seven stored values, the composer cast to app.ui.support.p_2, and changed flags of 0. Passing 0 keeps it simple, and the item lambda is remembered by its caller anyway.

In DetailListContent the constructor and the casts have to move to the new types. Its field reads become detail.a for the key, detail.g for screenshots and detail.m for the recommendation row. A null or empty screenshot list should still produce no screenshot row. A test should check that the header renders the app content, that an action click reaches onAction, and that the item order stays header, divider, screenshots, related items.